The request-item composables in this screen get their icons and placeholder text through helpers with unclear names, such as ji0_2.a, ig0_2.a, zd0_2.a and x10_2.a fed with u3.a_2.b_2.a or u3.a_2.c_2.a, and h_2.d for strings. Nobody can tell from reading the code which icon each slot shows or which style it uses. That makes the UI hard to review and risky to change. I want each icon and string to be referenced through the standard Compose Material icon and string-resource APIs, with the same icons and text appearing on screen as today.

Each icon lambda in WorkTransitionRequestItemComposables ends in an AppIconKt.AppIconFromVector call. The vector comes from a short-named helper applied to either u3.a_2.b_2.a or u3.a_2.c_2.a. The placeholder text comes from h_2.d(Resources2.StyleIds.placeholderText, composer, 0). The surrounding code is fine: the trace calls, the null modifier and description, the 0L tint, and the flags 0 and 14. The problem is only that the first argument is unreadable. The file's own comments already work around this, noting which lambdas take the "b_2 argument" and which take "c_2".

Those two arguments are probably the two style holders of the Material icon set. The b_2 sites sit next to the AppProviders chain and the c_2 sites next to ComponentProviders. The other files in this change point the same way: bh_2 on c_2 becomes the outlined Description icon, tg_2 becomes the outlined Delete icon, and zd0_2 becomes the outlined PersonAdd icon. So I read b_2 as Icons.Filled.INSTANCE and c_2 as Icons.Outlined.INSTANCE. Each factory then becomes its named getter on that receiver. ji0_2 becomes PlayArrowKt.getPlayArrow on Filled, and it appears in two places. x10_2 becomes KeyboardArrowDownKt.getKeyboardArrowDown on Filled, ig0_2 becomes PlayCircleFilledKt.getPlayCircleFilled on Outlined, and zd0_2 becomes PersonAddKt.getPersonAdd on Outlined. h_2.d matches the signature of StringResources_androidKt.stringResource, which is resource id, composer, flags, so that call swaps directly.

I could have wrapped the helpers in named local functions and kept the existing calls. That would only hide the unclear names one level deeper. The Material getters are already what every reader knows, and the other request files are moving to them too. Using them everywhere keeps this screen consistent with those files.

Not every helper has a public getter I can confidently match. wc0_2, sx_2 and h41 stay as they are for now. I still change their argument from u3.a_2.c_2.a to Icons.Outlined.INSTANCE. That way the style is at least explicit, and no reference to the u3 holder is left in this file. This assumes those helpers accept the Outlined holder as their receiver, which the c_2 mapping implies, but it is worth a compile check.

The main risk is the style mapping. Putting a Filled icon where an Outlined one was, or the reverse, would compile and render without error, just with the wrong look. So I follow the b_2/c_2 split exactly at every call site, including the PlayArrow lambda that appears twice. PlayCircleFilled is easy to trip over: despite its name, it belongs to the outlined set here because its argument was c_2. Once the edits are done, the imports for ji0_2, x10_2, ig0_2, zd0_2 and h_2 become unused and should go. In their place I need imports for Icons, the four getter classes and StringResources_androidKt. The imports for sx_2, wc0_2 and h41 stay. Sibling files get the same treatment in this pass, and some of them also replace PaddingKt and e0_2 calls with LayoutCompat and RuntimeCompat.

A screenshot or semantics test is the right safeguard here. For each icon slot, it should pin down that the rendered ImageVector is the expected one, including whether it is Filled or Outlined. That matters most for the two PlayArrow sites, the KeyboardArrowDown slot and the PersonAdd slot. The test should also confirm that the placeholder text still resolves to the placeholderText resource. The padding of 10 and the outline colour on that text should remain unchanged.